Two things go wrong against the host. First, when a terminal PNR script contains an entry the host refuses with an error and no screen, such as a blank line, `createTerminalPnr` should carry on with the remaining commands and still return the locator read from IR. Today that case can end the script early. Second, a KLR structured-data record built without its own data format, whether sent as the single payload or inside a payload list, should take the payload type's format so sign-on succeeds. Both cases need regression coverage.

The terminal script test runs a fixed array of commands through `createTerminalPnr` and expects the locator from IR. Index 14 ("true") reopens the booking and cancels segment 1. The script currently has only entries the host accepts. I want one entry that the host answers with an error and no screen. A single space in place of "f.s" at index 5 does that and keeps every other index where it was, so the "true" at 14 still means the same thing. The script loop probably treats an empty screen as the end of the conversation. That check needs a look, so that an error reply without a screen moves on to the next command and does not stop or fail.

The structured-data test already shows that a record with an explicit format (7 for TSV01PNRRET) is encoded into the expected NWB string. The missing case is a record whose format argument is null. The encoder probably writes nothing or a bad value there instead of the format that goes with the payload's type. Both paths have to fall back the same way: `setPayload` with one record and `setSdPayloadList` with a list. It is easy to fix one and forget the other, so the test loops over both builders from `signOnRequest()` with the same TSV01SIGNON record. I check the outcome end to end rather than the raw bytes. The sign-on through the JCPManager service should return a KLR reply starting with "SIGN-ON COMPLETE". That pins down the behaviour without tying the test to how the default format is encoded.

The test needs a `Collections` import for the singleton list. Both tests keep their existing timeouts, since a script that hangs on the refused entry should fail rather than stall.